When building a request fails on a parameter (for example a missing non-nullable @Body), the failure is only logged and a half-built request is still sent. Primitive arrays such as int[] passed as query values also break building, and a bean that serializes to an empty JSON object fails too. Parameter failures should surface to the caller, and these inputs should work.

Right now the request-building code wraps parseMethodParameter in a catch that logs through YunLog and carries on, so buildRequest runs with whatever parameters were added before the failure. The caller never learns anything went wrong. I'll keep the log call and rethrow the failure as a YunException wrapping the cause, so no partial request is built. I still need to confirm that YunException has a constructor taking a cause, and check whether callers expect it. A test should pin down that a missing @Body now throws instead of returning a request.

Two of the failures come from the query handling. System.arraycopy from an int[] into an Object[] throws ArrayStoreException, so primitive arrays always fail. I'll fill values by calling Array.get on each index, which boxes primitives and works for object arrays too. For beans, JSONObject.names() returns null when the object is empty, so the loop needs a null guard. Tests should cover int[] joined with commas, a String[] as before, and an empty bean that adds no parameters.